ObjectKey, the cache key that wraps an arbitrary object, is written against unreadable short names for the cache-key interface, its charset constant and the not-null check. Nobody can follow what it implements or calls. It should use the meaningful key, preconditions and digest names so it can be read and maintained.

Today ObjectKey implements an interface named f_2 and calls i_2.b in its constructor to reject a null object. Its digest method is named a and encodes the object's toString with the charset f_2.a. Equality and hashing come from the wrapped object. The behaviour is fine, but the names hide that this is a disk-cache key, that the constructor does a not-null check, and which charset feeds the digest. I plan to point the class at Key, Preconditions.checkNotNull, updateDiskCacheKey and Key.CHARSET, and leave the logic as it is.

This is a rename, not a redesign. The constructor still rejects null, and the digest still hashes the same bytes. Key.CHARSET has to be the same charset f_2.a was, or the disk-cache keys change. Every caller and every other Key implementation that still refers to f_2 or to method a needs a look so the project compiles. A test should check that equal objects give equal keys, equal hash codes and identical digest bytes, and that null is rejected.